In Image2AnimeFragment, the private helpers that delete a generated image on Android 11 and later, and that retry the delete once the user approves the system prompt, are named as if they delete videos. The fragment only handles Img2AnimeModel images, so the names and the comments about them mislead anyone reading or changing the delete flow. Rename them, and update their comments, so they say they delete images. Behaviour stays exactly as it is.

Today, on SDK 30 and above, the delete path calls deleteSingleVideo(item). That method stores the item in pendingDeleteItem and deletes the file at item.path. When onActivityResult gets request code 1007, it calls deleteSingleVideoUri, which re-runs deleteSingleVideo on the stored item. Below 30, the same code already calls MediaFileUtils.deleteSingleImage. The item is always an Img2AnimeModel, so "Video" is just a wrong name. It probably came from copying the video fragment's code.

I'll rename the two private methods to deleteSingleImage and deleteSingleImageUri. I'll update every call site inside the class: the SDK-30 branch, the retry helper, and the 1007 case. I'll also update the KDoc on pendingDeleteItem and the comment in the retry helper so they name the new method. The method names stay private, so no other file should break. A project-wide search is still worth running in case a comment or string elsewhere mentions the old names. Having both MediaFileUtils.deleteSingleImage and this class's own deleteSingleImage is fine, because the utility call is always qualified. The @RequiresApi(Q) annotation and the 1007 request code do not change. No new test is needed beyond a compile check and a quick manual run. On SDK 30 or higher, deleting an image should show the system prompt, and approving it should remove the image. Below 30, deletion should behave the same as before.